Two problems show up when stub XML is written back out. A stub's name attribute goes into the output verbatim, so a name containing quotes, ampersands or angle brackets produces broken XML. Also, when copying roundtrip parts to the output stream fails with an IOException, the error is only printed and the caller carries on with a truncated file. Names should come out as valid attribute values, and write failures should reach the caller.

When the stub writer builds the slicer-style attribute string, it reads the stub's "name" attribute and concatenates it between double quotes unchanged. A name holding a double quote closes the attribute early, and an ampersand or '<' makes the document unparseable. I want to pass the value through IoUtils.escapeXmlAttribute before it is added. Names without special characters then come out exactly as they do today. A test should write a stub whose name contains a quote, an ampersand and '<', parse the output, and check that reading the attribute gives back the original string.

The three-argument writeRelatedParts overload wraps the fetch-and-write loop in a try/catch that calls printStackTrace, and the two-argument overload delegates to it. If one part fails to write, the remaining parts are skipped and the caller gets back a partial document with no sign anything went wrong. I will remove the catch and declare throws IOException on both overloads, and update the javadoc to say the exception goes to the caller. Logging the error instead would not help, because the output would still be silently truncated. The null-list case still writes nothing. Every caller of these protected methods, including those in subclasses, has to either declare or handle IOException, so I need to check them all. A test should pass an OutputStream that throws and assert that the IOException reaches the caller.